The callback names on the follow-row action listener do not match the popup menu items that trigger them. "Delete block" calls something named reject, "follow back" calls a generic follow click, and "delete follower" calls remove-follower. Implementers have to guess which menu action each callback handles. The callbacks should be named after the menu actions they serve, so each menu item maps plainly to one callback.

Today `FollowActionListener` declares `onRemoveFollowerClick`, `onUnfollowClick`, `onRejectClick` and `onFollowClick`, plus `onRowClick`. The menu handler dispatches `item_followBack` to `onFollowClick`, `item_deleteBlock` to `onRejectClick`, `item_unFollow` to `onUnfollowClick` and `item_deleteFollower` to `onRemoveFollowerClick`. I'll rename the four menu-driven methods after their menu ids: `onFollowBack`, `onDeleteBlock`, `onUnfollow` and `onDeleteFollower`. Parameters stay the same, and so does the switch's `return false`. `onRowClick` is not a menu action, so I leave it alone. I could add new methods and deprecate the old ones instead, but a clean rename is simpler and keeps the listener small. Every implementer has to be updated anyway.

Since this is an interface, every class that implements `FollowActionListener` (probably the fragments or adapters that host this holder) must rename its overrides, or it won't compile. I still need to find those. The work also belongs with the broader renaming going on elsewhere, such as `actionButton` becoming `followButton`. A test should check that each menu item id calls the matching renamed callback with the row's `follow` and the anchor view.